The test suite covers a single new door scanned under one order and checks that its master data reaches the assets table and the server. It does not cover two orders that each get a new door before assets sync runs. We need a test for that case: after new doors are recorded under two different service orders, one run of the assets sync worker should report success, and each door should exist on the server under its own order. A door that lands on the wrong order, or is lost, would mean missing inspection records in the field.

Right now a13_newDoorMasterDataReachesAssets does the whole flow inline. It scans "ND-777" with a scanner for order 5001, opens the master-data form from EquipmentScanResultActivity, types the plant name into edt_plant_name, and clicks save. After that it asserts on the local fire door, the asset row, and the server copy. No test drives the flow twice under different orders, so nothing checks that the sync sends each new door to the order where it was created.

To test two orders I would need the scan-form-save sequence twice. Copying it would make the test long and easy to let drift out of step. Instead I'll pull it into a private helper that takes the scanner, the code and the plant name. That lets the existing test and the new one share one path. In the helper I also want to wait for the screen that opens after save. The second scan should not start while the first save is still going, and the next activity starting is the clearest sign that the save has finished. The existing test should keep all its current assertions, so only its setup moves into the helper.

For the second order I build a ScanQRcodeActivity by hand with an intent carrying autoServiceMasterID 5002L. This mirrors the extra the scanner probably expects, and I'd check whether the scanner(...) helper sets anything else, such as the DOOR type, that this intent leaves out. The two doors get different codes, ND-777 and ND-778, and different plant names, so a mix-up shows up in the results and is not hidden by identical data.

The new test runs AssetsSyncWorker once with empty input and asserts that worker_success is true. It then asserts that doorOnServer finds ND-777 under 5001 and ND-778 under 5002. The important thing to pin is the pairing of door to order: it is not enough that both doors reached the server. The test also needs both pending doors to go up in a single run, which guards against only the first or the last pending door being sent.